The order confirmation panel fails in several small ways. When a user works in filter mode, or adds an order with a trustee, and leaves the buy/sell side field empty, the panel hits an index error reading the first character of an empty string. The ADD-to-INST path dereferences the kept instruction even when no row is selected. The note popup check accepts one row past the end. Exceptions routed to the panel's exception handler are silently dropped. The panel should accept an empty side field and have no selection, without errors, and it should report handled exceptions.

In filter mode with no row selected, and in the trustee add path, the panel builds a template Instruction from the filter fields. It calls charAt(0) on the buy/sell choice text directly, so an empty field throws StringIndexOutOfBoundsException. The existing comment even states that the side field must hold a value. I want a blank field to give a side of ' ' instead. I'll check for blank with StringUtils.blank and fall back to a space, then update the comment. The other approach would be to reject the action with an error message, but a template order with an unspecified side seems a better fit for a filter template. It also leaves the rest of the flow unchanged.

In the ADD-to-INST branch, keepInsObj() runs and then insObj.getTradingPlace() is read right away. As the note-popup code states, keepInsObj only yields an instruction when a row is selected, so insObj can be null. I'll return true early in that case, the same way the branch already returns just above. Later, the note popup condition uses row <= Count. If Count is the row count and rows are zero-based, row == Count is out of range, so it should be row < Count. I should check how Count is computed there to confirm the off-by-one. handleException currently has an empty body, which hides failures like the ones above. I'll print the exception through IFisSystem.println so it at least gets logged.

Tests should cover these cases. Filter mode with an empty side field sets side ' ' on the applet's order object without throwing. A non-empty side still takes its first character. ADD with no selected instruction returns true with no NPE. The note popup does not open when row equals Count.